The ad holders still import NewsItemHolder from its old package and read a base-class field called title. The news item holder hierarchy has been reorganised, with the base holder moved and its title field renamed. The ad holders need to follow so ad cards compile and keep binding their texts.

CommonAdHolder extends NewsItemHolder through the old import path com.belvalin.ui.newslist.adapter.holder.base. Its bindTexts sets the trimmed placement on the inherited title field, sets the ad title on subtitle when that exists, and then calls balanceLines(title, subtitle). With the base class now at com.belvalin.ui.newslist.holder and the field renamed to titleView, neither the import nor the field reference resolves. The fix is to point the import at the new package and use titleView wherever title appears. I keep the old field name out of it entirely and add no alias in the base class, because an alias would keep two names for one view.

The behaviour stays as it is: the same null and empty checks through TextUtils, the same subtitle null guard, the same balanceLines call. NativeAdHolder, and the ContentAdHolder and AppInstallAdHolder subclasses that pass the title to setHeadlineView and setBodyView, need the same rename. A test should pin down that bindTexts still puts the trimmed placement into titleView and the ad title into subtitle.